The time axis labels on the chart render as hollow outlined glyphs rather than solid text, which looks thin and is hard to read. Labels should be drawn as normal filled text, while the box around the selected label should remain an outline only.

Right now labelPaint is set up with Style.STROKE once, in the setup code. Every drawText call with it therefore strokes the glyph outlines instead of filling them, which is why the labels look hollow. The comment near the selected-label box relies on that same setting: it says the rounded rectangle comes out as an outline only because labelPaint is STROKE. So one paint style serves two needs that pull in opposite directions.

I could create a separate stroke paint just for the box, but that means another field and duplicating the color and stroke cap. The smaller fix is to make FILL the default style and switch labelPaint to STROKE only around the drawRoundRect call, then restore FILL right after. That way text drawn later, including the other branch, stays filled. The comment needs rewording so it no longer depends on the paint's default style. A test or visual check should confirm that the text is solid, the selected box is still an outline, and the box width stays the same whichever label is selected.